The sub-market detail row's refresh timer keeps running after the row scrolls off screen, and nothing restarts it when the row scrolls back. Refreshing should stop while the row is not visible and resume automatically once it reappears, so no work is wasted on hidden rows.

Today the binder starts timer_detail from the bind path through initData, and only stops it when the user hides the detail via hideDetailBtn. A recycled or off-screen row therefore keeps ticking, and a row that comes back without being rebound has no timer. I want to tie the timer to the ItemViewBinder attach and detach callbacks. On detach I call stopTimer_detail and also null out timer_detail, because I'm not certain the stop method clears the field. On attach I restart only when timer_detail is null, so a timer already started during bind isn't doubled.

Attach only receives the holder, so the holder needs to carry its bound data. I keep a FbZhiDetail reference on UIViewHolder, assign it at the top of initData, and guard against null for a holder that has never been bound. Restarting uses curPosition, which probably reflects the last bind and not necessarily this holder, so that field still needs a look. A test should scroll a row out of view and back, then check that exactly one timer runs while it is visible and none runs while it is detached.